The wait/signal handshake between RenderThread and RenderKernel uses bare integers 0, 1 and 2 to pick which AvcDecoder event to wait on. Nothing ties each number to its meaning, so a mismatched wait and signal is easy to write and hard to catch. The handshake should read as named, shared meanings.

Three static helpers each post a request to the render handler and then block on the decoder. renderThreadCreateDecodedRender waits on 0, renderThreadDestroyDecodedRender on 1, and renderThreadCreateDecodedTexture on 2. On the handler side, RenderKernel signals the same numbers after creating the render, after releasing it and calling makeStandbyCurrent, and after restoring the texture. The pairing only holds because both files happen to use the same literals. Nothing in the code explains them, and a typo on either side would probably leave a caller blocked forever.

I'll define named constants on AvcDecoder, since the decoder owns wait and signal: WAIT_FOR_RENDER_ENTITY_AVAILABLE, WAIT_FOR_RENDER_ENTITY_RELEASED and WAIT_FOR_TEXTURE_AVAILABLE. Both the waits here and the signals in RenderKernel will use them. An enum would be stronger, but it would change the int signature of wait and signal, and other callers still need a look. Each constant must keep its current value so behaviour stays identical. A test should check that each create or destroy call returns after its matching signal.